The learning-feed child row view builds its database file names and fixed button labels in a needlessly roundabout way. Each handler's file name is assembled through a StringBuilder wrapped around String.valueOf of MyGlobal.end_name. Labels such as "<< Back", "Comment", "Help", "Unbookmark it" and "Don't show this set" are each wrapped in a StringBuilder only to be turned straight back into a string. This makes the view harder to read and review, and adds small allocations on every row. I want these written plainly. Every label and database name must stay exactly what users and the handlers get today.

Right now the row view makes several kinds of database handler: Test_QuestionHandler in the constructor path, TermsHandler and SetsHandler in the "Don't show this set" click listener, and QuestionHandler and ChoiceHandler in the tvText2 listener. Each one gets its file name from new StringBuilder(String.valueOf(MyGlobal.end_name)).append(".db").toString(). Separately, the text views for the back row (Type -4), the bookmark/dismiss button, and the comment and help rows (Type -3) get constant labels through new StringBuilder("...").toString(). None of this does anything beyond plain string concatenation or a literal. It is just noise, and it runs on every row that gets built.

The fix is to write what is meant. Each database name becomes MyGlobal.end_name + ".db", and each label becomes the literal itself. For the labels this is plainly equivalent, because the StringBuilder copies the literal and toString returns identical characters. setText receives a String either way, so overload resolution does not change.

The database names need a closer look. String.valueOf on an object turns null into the text "null", and Java concatenation does the same for a null operand. So if end_name is ever null, the result is still "null.db" and not an exception. The same holds if end_name is some non-String type, because concatenation goes through String.valueOf. I still need to check what type end_name really has. If it were a char array, String.valueOf(char[]) would behave differently from concatenation, which would print the array's identity. That seems unlikely for a name field, but it is the one case where the two forms would disagree, so I will check the declaration in MyGlobal before finishing.

I thought about pulling the repeated name into one helper or a field on the view, since the same expression appears five times. That would mean inventing a new identifier, and mTest_QuestionHandler is built at construction time while the others are built lazily inside click listeners. If the name were cached in a field, a later change to MyGlobal.end_name, for example after switching decks, would no longer reach those listeners. Evaluating inline keeps the timing exactly as it is now. The tidy-up should not change when end_name is read, so each site stays inline.

Nothing else needs to change. The handler constructor signatures still take the context, name, a null factory and version 1. The group type 12 check that picks between "Unbookmark it" and "Don't show this set" stays as it is, as do the type < 100 guard and the parseInt of the item ID substring. The text-size scaling calls that follow each setText are untouched. Comments near the constructor already describe the name as end_name plus ".db", and they stay accurate.

For tests, the main thing to pin down is that the strings come out the same. A test could set MyGlobal.end_name to a known value, build rows of types -4 and -3 and a row under a type 12 group and a non-12 group, and assert the exact label text on each TextView. Where the handlers allow it, the test should also check that the database name passed to them equals end_name followed by ".db". A case with end_name set to null would confirm the "null.db" behaviour stays the same. That matters because the old code quietly tolerated null, and a later refactor could easily break that without anyone noticing.